The complete-profile test for a new woman member only checks that the authentication screen gets launched. It never opens that screen. The test should also show that the screen actually displays its rows, the real-person check and the real-name check, so a broken or blank authentication page gets caught.

Right now, after picking "girl", the test asserts that the stored gender is 2. It then asserts that the next started activity's component class name is AuthenticationActivity. That shows navigation was requested but says nothing about what the user lands on. I'll keep the started intent in a variable instead of inlining it. Then I build AuthenticationActivity from that same intent with Robolectric.buildActivity(...).setup(), so any extras the complete-profile flow passes along are carried over.

For the content, I loop over the two row titles, R.string.mine_face_compare_text1 and R.string.account_real_name_auth. For each one I use the existing shows helper on the window's decorView to find the view with the title text and assert it isShown. I resolve the titles through getString rather than hard-coded text so they follow localisation. The !! makes a missing row fail loudly. The rest of the test, which checks the profile editor, stays the same.